The config screens deserialize device lists through a project-local JsonParser wrapper, and every call site has to cast its untyped result, as in the history list built from CatalogCloud.getHistories(). That duplicates what Gson already does with type information. These call sites should use the standard Gson deserialization directly and keep the same parsed results.

Right now ConfigAllNetPresenter builds a JsonParser, calls fromJson with the histories JSON string and a TypeToken for ArrayList of DeviceTypeBean, and casts the result to ArrayList before handing it to mView.getHistoriesList. The cast is only needed because the wrapper's fromJson does not carry the generic type back to the caller. Gson's fromJson(String, Type) returns a generic T that is inferred from the assignment or parameter. So if I call new Gson().fromJson with the same TypeToken, the cast goes away and the code compiles as before. Both the wrapper and the cast are then redundant.

The existing IllegalStateException catch stays as it is. Whether Gson raises JsonSyntaxException for malformed input in places where the wrapper behaved differently is worth a quick look. The same swap is needed in ThermoProDelegate, ConfigAllLeftFragment, ConfigOtherModelActivity and FreeScanAllDeviceConfigActivity, and each JsonParser import gets replaced with com.google.gson.Gson. A test should check that a known histories JSON still comes out as the same list of DeviceTypeBean entries.